When the scan list PDT screen is recreated, for example after a rotation or after the process is restored, the tabs section is rebuilt from scratch. The restored tabs fragment is replaced, so the selected tab and other tab state are lost. The tabs should survive recreation intact.

In this setup code, after obtaining the `ScanListPDTViewModelImpl`, I unconditionally begin a child fragment transaction that replaces whatever sits in `R.id.tabs` with a fresh `ScanListTabsFragment.newInstance(model)`. On a config change or process restore, the child fragment manager has already recreated the previous tabs fragment with its saved state. The replace then throws it away and installs a new one. That is why the tab position, which the fragment tracks through `PositionStateListener`, resets.

The fix is to run the transaction only when `savedInstanceState` is null, so the restored child is left in place. I prefer this to checking `findFragmentById(R.id.tabs)` because it is the standard idiom and it ties the decision to restoration. A catch is that `model` is passed only at first creation. The restored fragment has to rebuild from its own arguments, which probably already hold it. A test should rotate the screen or recreate the fragment after switching tabs, then check that the same tab is still selected and that only one tabs fragment exists.